After a user is signed out of IM and logged in again, for example after binding a phone, IM sign-in should happen again every time. Today it probably stops after a handful of repeats, which would leave chat silently signed out. Every login should restore the IM session.

I think AccountManager.onLogin starts the TIM sign-in for the account in the LoginContent, and logoutTim ends it. After several logout-and-login rounds, the user is probably no longer signed in to IM. My guess is that something in the sign-in path is counted or flagged, and that count or flag is never reset between rounds, so a later onLogin skips or gives up on the TIM login. I still need to confirm the exact guard in AccountManager. I would rather reset that state on each logout or successful sign-in, so every onLogin starts fresh, than raise a limit that would only move the failure further out.

The test should pin this down. It logs in once, then repeats a cycle five times. Each cycle waits until TIMManager reports "10001" as the login user, calls logoutTim, and calls onLogin with the same LoginContent. At the end it waits once more for "10001". That makes six sign-ins in total, which is more than five. Waiting before each logout keeps a slow earlier sign-in from hiding a skipped later one.